The drariRo (notes) landing repository no longer compiles against the current galveVan service interface. The service calls use names that do not match it: the chapter and subject requests pass examId, entityType, includeSummary and projectionQuery, and getRecentChapterPage is called for recent chapters. The response models are also read through getId() and getProperties(). The notes landing screen must keep loading the same data as before: filtered note chapters, the two most recent chapters for continue cards, and subjects as category chips. The point of the work is to bring this repository in line with the interface the other landing repositories already use.

Right now this repo builds its screen from three service requests. The first is getFilteredChapters for subjectId and groupId, with type "note", no summary, skip 0 and limit 100. The second is a recent-chapters call with limit 2. The third is getSubjects with type "note". The comment notes that the recent-chapters and subjects requests start together and are awaited later, so they run at the same time. The parameter names passed are examId, entityType, includeSummary and projectionQuery, and getRecentChapterPage is the method name used. The practice landing repo is moving to GalveVanApi with getRecentUserChapters and getSubjects(groupIds, type, projection). The new goal practice list repo calls getFilteredChapters with groupId, type, isStudentFilter and projection. So the interface this repo is written against has been renamed, and this file has to follow.

I'll keep every value exactly as it is and only change the names. groupId replaces examId. type replaces entityType. isStudentFilter = false replaces includeSummary = false, since it sits in the same position with the same value. projection replaces projectionQuery, groupIds replaces examId on getSubjects, and getRecentUserChapters replaces getRecentChapterPage. Because named arguments are used, a missed rename fails at compile time instead of silently shifting positions. I'll keep the launch-then-await shape so the concurrency the comment describes stays intact. I need to check in the service declaration that isStudentFilter really means the same as includeSummary did. A false here should mean "not filtered to the student", and I want that confirmed rather than assumed from naming alone.

The model classes now expose id and properties as Kotlin properties, not getters. So subject.getId() becomes subject.id, and it.getProperties()?.title becomes it.properties?.title. This applies in the category mapping and in both continue-card builders. The null-safe chain stays the same. The empty-string fallback for the subject title stays, and .toString() on the chapter title still produces "null" when the title is missing, as it did before. I'll leave the i <= 1 guard and isSelected = index == 0 untouched. subId and chapterMapper.getChapterSubtitle still need a look to confirm they compile against the same model type.

For tests, the repo test should pin the service arguments: type "note", isStudentFilter false, skip 0 and limit 100 for chapters, and limit 2 for recent chapters. It should also check that the first subject is selected and that at most two continue cards are built, using ids and titles from the models.